When an OrderBean is passed between screens as a Parcelable, its experience amount and experience name come out empty on the receiving side. The receiving screen needs these values, for example to show an applied experience voucher. Both should survive parcelling the same way the other order fields do.

OrderBean has fields named experienceAmt and experienceName, but writeToParcel never writes them and the Parcel constructor never reads them. They are dropped whenever the object crosses an Intent or Bundle. The existing pattern writes each field in turn, finishing with cashCouponName, newPrizelist and activeCodeList. The constructor reads them back in the same order, building fresh ArrayLists before readList.

I will write the two strings at the end of writeToParcel, after activeCodeList. I will read them at the end of the constructor, in the same order, with readString. Putting them last keeps every earlier field at the same position in both methods, since Parcel is positional and any mismatch corrupts later reads. writeString and readString handle null, so an unset value comes back as null. I should check that both fields are Strings. A round-trip test should parcel a bean with both values set, and one with them null. It should then unparcel it and assert the two fields match, plus activeCodeList and a field written earlier, such as cashCouponName, to confirm nothing shifted.